When a paid user downloads a movie from its detail screen, the finished file shows up in the Downloads list under a number (the stream id) instead of the movie's title. Someone looking for "The Long Road" sees something like "201.mp4" and cannot tell what it is. Downloads should be listed under the movie's title. The test for this should cover the whole journey a user takes: open the movie from the dashboard, find no download option while unpaid, download once paid, then find it by title under the Downloads menu.

Today DownloadHelper builds the download's file name from the stream id plus an extension, falling back to "mp4" when the extension is missing. The request's title is the movie title, but the file on disk is named by id. The downloads screen probably lists the files it finds rather than the rows in table_downloads, so what the user sees is each file's own name: the id. The existing DownloadTest never notices this. It checks that a table_downloads row holds the path and the title, and that row is correct. The user-facing list is what goes wrong.

I could teach the downloads list to look up titles in table_downloads. Since the list shows file names, though, the smaller fix is to name the file after the title when there is one, and fall back to the stream id when the title is empty. The method already turns a null title into an empty string, so checking the length covers both cases. The extension handling stays as it is. I'll add a short comment saying why the file is named by its title, so nobody later "simplifies" it back to the id.

There are edge cases. An empty title still gives an id-based name, as before. A title with characters that can't appear in a file name, such as a slash, and two movies with the same title landing on the same file name, both probably need a look, but they are separate from getting the common case right.

The test is where most of the work goes. Rather than opening MovieDetailActivity directly with a hand-built model and reaching into MovieDetailBinding, I'll drive it the way a user would. The UserFlow helper logs in and lands on the dashboard. I'll wait until the dashboard shows "The Long Road", tap it, and find tvDownload by R.id. The unpaid and paid cases become one ordered story in a single test. First, while unpaid, the download view is not shown and clicking it queues no request. Then the test puts the account into its paid state, opens the movie again, sees the download shown, clicks it, and checks the queued request's URI. That URI is now built from flow.base() rather than a port read off an HttpServer field, so the test's field becomes the flow, and stop() calls flow.stop().

After the download manager fetches the file and the completion broadcast is sent and the main looper idles, I drop the raw SQL query on table_downloads. Instead I open the Downloads entry from the dashboard menu using the app's own download string. I assert that it is RecordingActivity, and that RecordingTest.shows finds "The Long Road" within 10000 ms. If the check fails, the message is the screen's visible texts, which makes a failure easy to read.

The imports follow from this. Cursor, HttpServer, ChannelApi and MovieDetailBinding are no longer used. Activity, assertFalse and the app's R class are needed. The class comment should now name both jobs, 23 and 24: downloading from the detail screen, and finding the result listed by title. The test should fail if the file is named by id, and pass once the helper names it by title.